The preload session code no longer builds against the current ad model and cache classes. It still uses the old config class location, old offer field and method names, and an old cache class. We want it to use the current API names throughout. Preloading must behave exactly as it does now: the offer's config overrides the placement default, video stage and progress checks work as before, resource fetches are not duplicated, and a missing resource still fails with 30003. Until this is fixed, the preload path cannot compile alongside the updated model code.

The session still follows the old layout. It imports AdConfig from com.belrenor.model, where the model now keeps it under com.belrenor.basead.model. It reads adItem.offerConfig and offer.cacheState, and calls getCacheProgress, refreshCacheState, getExtraResourceList and getResourceList on AdOffer. It goes through PreloadCache for isCached, isVideoCached, setState and the states map, and through AdFormatUtil for isVideoFormat. None of these match the current AdOffer, AdConfig and cache helpers. So this is a naming realignment. No behaviour change is intended.

I am mapping each old name onto its current one. The offer's config field is now config. The stage field is stage, with getStage and getProgress as accessors. The extra-resource list now comes from getRewardList(adSpec). The main resource list comes from getTaskList(adSpec, preloadAll). The cache helper is WebViewCache, and the format check moves to AdUtils.isVideoFormat. I could add forwarding shims under the old names. That would leave two spellings of the same thing for every sibling class in the package, though, and those siblings are moving to the new names too. TemplateStage, H5TimeoutTask, TemplateLoadListener and the video metadata classes all need the same update, so renaming at the call sites is the cleaner choice.

One spot needs care: the cached-or-partly-downloaded video branch. Today it calls refreshCacheState() and getCacheProgress() and discards both results before calling advance(3). I am replacing these with getStage() and getProgress(), keeping the results unused. Whether refreshCacheState had a side effect that getStage lacks is something I still need to check in AdOffer before I call the change purely mechanical. The condition itself keeps its shape: the stage read inside synchronized(offer) greater than 0, or progress greater than 0, means state 3 is reported without starting VideoStartTask.

The remaining logic stays the same, and the edge cases are all in it. If the offer's config is null, adSpec falls back to adTemplate.defaultConfig. Extra resources only start a ResourceFetchTask when they are not already cached, and they never count toward the session's completion states. A null task list still produces the "Incomplete resource allocation! MissResource: " message and fails with code 30003. For a video URL in video-first mode, the video counts as done only when VideoCacheManager reports progress of at least 100. Outside that mode, a cached video reports the configured threshold as its progress, not 100. For other URLs, state 0 in the states map means a fetch is already running and is skipped. A URL that is not cached is set to state 0 before its fetch starts. A cached one is set to 100 and reported as fully loaded. The rule that drops the cover image when the video is cached also keeps its conditions.

Outside this file, AdOffer has to expose isVideoUrl, isVideoCover and contentType for these paths. It also needs getRewardList, getTaskList, getStage and getProgress under the new names, which I should confirm. WebViewCache must offer isCached, isVideoCached, setState, states and buildTemplateKey with the same meaning as before. VideoMetaTask now hashes the video URL with HashUtil.hash to find the cached file. VideoMetaUtils now compares preloadMode as an integer rather than the string "2", which I should check against how AdConfig now declares that field.

Tests should fix the behaviour the rename must not move. The offer config should win over the template default. A cached URL should be reported at 100 without a fetch. A URL already in state 0 should not trigger a second fetch. A null task list should give 30003 with the missing-resource name. A cached video outside video-first mode should report the threshold. A partly downloaded video should go straight to state 3 without scheduling VideoStartTask.